When an artist's album is tapped and the album detail screen opens, the fragment transitions are configured by writing into unclear fields of an internal animation-info object with an unclear transition type. Those transitions should be set through the normal Fragment transition setters: a fade for exit and enter, plus shared-element enter and return transitions.

Right now ArtistAlbumClickListener grabs the outgoing fragment from the adapter and assigns fields on whatever q() returns. It sets i on the source, and g, l and k on albumDetailFragment, using new e.b0.g_2 objects for two and TransitionSet for the other two. I can't tell what those letters mean without checking the fragment internals, and this will break silently if that structure moves. ArtistClickListener assigns the same i and g fields the same way, and its comment says each fragment gets its own new transition object. So I'm reading i as the exit transition and g as the enter transition, with l and k probably the shared-element return and enter transitions. I still need to confirm that mapping before I swap anything.

My plan is to call setExitTransition, setEnterTransition, setSharedElementReturnTransition and setSharedElementEnterTransition, using androidx.transition.Fade in place of g_2. Those setters probably write the same underlying fields, but I need to check the fragment base class to be sure. I'm keeping TransitionSet as is, so I have to confirm its import is compatible with androidx Fade. The transaction code that uses topFragment.n() and currentapiVersion stays untouched. ArtistClickListener gets the same treatment so both listeners match. A test should open an album and check three things: the source fragment's exit transition is a Fade, the detail fragment's enter transition is a Fade, and both of its shared-element transitions are set.